In the system delay time screen, the two picker callbacks, onItemAction and onRangeChanged, name their wheel values x, y and z. A reader has to lean on comments to learn that x is minutes and y is seconds. The third value is unused and gives no hint of that. This makes the delay arithmetic and the label formatting harder to check at a glance. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same value sent, the same labels, and the same zero-delay correction. This fits a wider effort to replace meaningless parameter and local names across the app.

Both callbacks implement the TripleIntCa… picker interface and get three ints. onItemAction builds delayLabel as x + "m" + y + "s", hides the preset checkmarks, and calls presenter.setSystemDelay with x * 60 + y. onRangeChanged only previews. When both wheels are zero it moves the selection to 0m1s with timePicker.setSelectOptions(0, 1) and reassigns the locals to match. It then shows the label without its zero part: only seconds when x is 0, only minutes when y is 0, otherwise both. The existing comments already say x is minutes and y is seconds, so the names carry no meaning of their own.

I'll rename the parameters to minutes and seconds, and the unused third one to option3. I don't know what it means, and I'd rather not invent one. The minutes/seconds comment in onItemAction gets reworded so it no longer refers to x and y. The reassignment in the zero case writes to the parameters themselves, so after the rename it assigns minutes and seconds. It's a pure rename inside each method body. The interface's parameter names don't bind implementations, so nothing else in this file or its callers needs touching. The interface declaration itself probably deserves the same renaming, but that needs a separate look. The same kind of cleanup is happening in other files: contract interfaces, StringUtils, and a few activities.

Nothing observable should change, so a test should pin current behaviour. Choosing 2m30s sends 150 and sets delayLabel to "2m30s". Previewing 0m0s resets the picker to (0, 1) and shows "1s". 0m5s previews "5s", 2m0s previews "2m", and 2m30s previews "2m30s".